Every hidden item in a level is drawn in the same red as the others, so the player cannot tell them apart. The list's top card also gives no clear hint of which item to look for next. Each item should have a colour of its own, and the top card should show the colour of the next item to find. Play and HUD tests should confirm this.

Today the play test checks only one thing about item colour: the first item's pixel on the scene is 0xFF9C161F, which it calls sprite 34's colour. That single value fits items that all look alike. The wanted behaviour is one colour per item, drawn from sheet 34's palettes 8, 9 and 10, which I expect to come out as 0xFFFF8C00, 0xFFB040FF and 0xFF00FFFF. The list's top card should match whichever item is still to be found. I am asserting concrete colours rather than merely "all different", because that also catches a palette mix-up. The order matters too.

In the loop, at the moment each find is about to be tapped, I will record two pixels: one from the top card at (28, 216), and one from the item at its own coordinates from items. These go into two three-slot arrays, card and item. The test then pins item to the three colours in order and requires card to equal item, so the card always shows the next find. The first scene sample, seen[0], changes to the orange. The scene and tile checks stay as they are. The HUD test's item sample also has to move off the old red. It probably lands on the purple, but I still need to check which item it samples.